Several screens and loaders each carry their own copy of the same loop that reads a bundled resource to its end: the snapshot thread, help, about, logo and language tables. Keeping these copies in sync is error-prone. One shared way to read a resource completely is wanted, so the fix against short reads lives in one place.

In SnapshotThread, when a test frame is loaded from a resource (with a ".gif" name swapped to ".jpg"), the code fills a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. The comment explains why: available() and a single read may return less than the whole file. HelpView, AboutView, LogoView and Language hold the same loop almost line for line. The logic is correct, but five copies invite one of them drifting back to a single read.

I am putting one static helper on BarCodeDecoder, which all of these classes already import or share a package with. It takes an InputStream, returns the bytes and throws IOException, so each caller's existing error handling still applies. Each caller still closes its own stream, and the helper never closes it. Passing a DataInputStream works because it is an InputStream. With the loop gone, each file's ByteArrayOutputStream import goes too. A test should load a resource whose size is larger than the buffer, through a stream that returns short reads, and check that every byte comes back.